The SkysmartStudent and SkysmartParents flow types base their hash codes on mSTK, a value that is apparently always null for them. Their hash codes should instead follow their type-only equality, so the two stay distinct and hashing them in sets and maps never depends on that absent value.

Both SkysmartStudent and SkysmartParents define equals purely by type: anything that is the same instance or is the matching type counts as equal. Yet hashCode delegates to mSTK.hashCode(), and the hard-coded toString text "mSTK=null" suggests mSTK is always null here. If mSTK is nullable, Kotlin's nullable hashCode probably yields the same constant for both types, so every student and parents value collides. If it is declared non-null but ends up null at runtime, for instance after Java deserialization of this Serializable hierarchy, the call would likely fail outright.

Because equality depends only on the type, the hash should too. I'll use javaClass.hashCode() in both overrides. It stays constant for every instance of a type, including deserialized copies, which keeps it consistent with equals, and it differs between the two types. Hashing a type-name string would also work but adds nothing. A test should check that two instances of each type hash equally and that the two types do not share a hash.